Items can't yet describe where they sit in a scene or how they should be treated by the loaders and players being built on top of them. Code that places a panorama or picture needs each item's origin and its three axes, with the z axis as its normal. It also needs to know the folder the item's files live under, where results made from it should be written, and whether it is layered, skipped, ready, playable or configured with numbered options. Item should carry this state, defaulting sensibly when no settings are attached, so callers stop guessing or duplicating it.

Today Item holds text fields, dates, state and priority numbers, capability bytes and a set of booleans such as enabled, pinned, deleted and valid. It has no notion of position or orientation. It has no path derived from its settings. Nothing marks it as layered, skipped, ready or playable. The new cube map texture decides whether it can load an item from exactly those flags: layered and not skipped. Other scene code needs a frame to place the item, so Item is the natural home for all of it.

For the frame I store a location point and three basis vectors, defaulting to the identity axes. I set all of them together through one setFrame call rather than through separate setters, so the frame is never half-updated. Each axis is copied and normalized. A zero-length vector is left as zero instead of being normalized, to avoid dividing by zero. The getters hand out copies, so callers can't mutate the stored vectors behind my back. getNormal is simply the z axis, named for readers who think of it as a surface normal.

The paths lean on the item's settings. The root is the settings' base directory and the output is the settings' data path. With no settings, the root falls back to the absolute current working directory, and the output falls back to the root, so neither method returns null. A few flags fold in existing state rather than standing alone. Ready is false for a deleted item even if it was marked ready. Playable also requires isEnabled(), so disabling a track stops it from playing without clearing its mark. Layered, skipped and the range value are plain fields with no cross-checks. hasIndexedOptions scans the attribute keys for any non-empty key made only of digits. The empty-key guard matters because allMatch on an empty stream is true.

Other code probably needs a look. Serialization or copy constructors of Item may need to carry the new fields. Whatever builds items from files probably has to call setFrame and set the flags. AppContext3 gains supporting state in the same effort, which I leave to that file.

Tests should pin down several behaviours. Axes come back unit length, and a zero axis stays zero. Mutating a returned vector leaves the item unchanged. The root falls back to the working directory and the output falls back to the root when settings are null. A deleted item is never ready, and a disabled item is never playable. Keys like "0" and "12" count as indexed options, while "", "a1" and "1a" do not.